The cost center picker keeps its voucher id in a static field shared by all instances, so opening the picker for one claim can leave another picker, or a re-created one, working with the wrong voucher. Each picker should keep the voucher id of the claim it was opened for.

Right now PickCostCenterViewModel.mVoucherId is a static int. The Factory constructor writes claimId straight into that static field. Then create reads the static back and passes it to the view model constructor, which probably assigns it to the same static again. Every factory and every view model shares that single value. If two factories exist at once, or a factory is constructed before an earlier one calls create, the last writer wins. The view model ends up querying cost centers for whatever voucher was set most recently, not the one it was opened for.

The fix is to make the field per instance and immutable, private final int, like mLegerUnitId and mDate beside it. The Factory then keeps its own mClaimId and hands it to the constructor in create. I also need to check that nothing else reaches PickCostCenterViewModel.mVoucherId statically, because that access would stop compiling. A test should build two factories with different claim ids, then call create on the first. It should check that the resulting model uses the first claim id, not the second.